The tab-select listeners in CoupontActivity and several other tab-plus-pager screens are created from `h.m.a.d.b`, a type whose meaning is unclear. They should use the tab-layout library's own listener interface. Then the code reads plainly and depends on the library's real API.

In CoupontActivity, after `stl_coupont.setViewPager(vp_coupont)`, the code attaches an anonymous `h.m.a.d.b` to `setOnTabSelectListener`. Its `onTabSelect` moves `vp_coupont` to the chosen position. The name says nothing about what it is. It probably only compiles because something in the build happens to provide it, which is brittle. The method it overrides matches the `com.flyco.tablayout.listener.OnTabSelectListener` contract, so I will import that interface and instantiate it in place of the unclear name. I will keep the anonymous class body unchanged, apart from the type name.

The same pattern appears in MyTeamWorkerActivity, ExtendOrdersActivity, SalerWorkerActivity and another CoupontActivity. Each needs the same import and the same type swap, and I should search for any other use of `h.m.a.d.b`. The interface may declare a reselect callback alongside `onTabSelect`, and that method needs a look in each class. The key check is that the project compiles with the library interface and no reference to the unclear name. On a device, tapping a tab should still move the pager to that position.